The base view-model activity still imports its page-state, binding, toast and status-bar helpers from packages with unclear short names such as d7, h3, p1 and q1. It calls them through an API that no longer matches the named helper packages the project now uses, so the activity no longer lines up with them. The activity should build against those packages while keeping its behaviour: default or subclass-supplied loading, empty and error views, retry going to onLoadRetry, and the view-model class resolved from the generic superclass.

Today the activity wires its state views through a factory singleton reached with instance(). It either calls create(mContainer) with a retry lambda, or it builds a Builder by hand from whichever of getEmptyStateLayout, getLoadingStateLayout and getErrorStateLayout a subclass overrides. Any it leaves null fall back to the factory's config callbacks. It then picks a matching entry from targetContexts and calls bind on it. The show methods go through uiStatusManger.show(...) and uiStatusManger.layout. The view-model class comes from BindingUtils.findGenericClass. None of these names exist in the helpers the project now relies on.

The helpers the activity has to use are these. status.UiStatusHelper has getDefault(), register(target, listener) and a public builder field. Its Builder has callbacks, targetContextList, the three state callbacks and defaultCallback. status.UiStatusManager exposes loadLayout and showCallback. TargetContext does its work in replaceView. binding.BindingUtils offers getGenericClass. ToastUtil moves to the toast package, and the status-bar helper becomes the library's com.gyf.immersionbar.ImmersionBar. The fix is mostly renaming: getDefault for instance, builder for config, register for create, defaultCallback for successCallback, targetContextList for targetContexts, replaceView for bind, showCallback for show, and loadLayout for layout.

I plan to import UiStatusHelper as UiStatusFactory and ImmersionBar as ImmersionBarHelper. That keeps the body of the class close to what it is now, and limits the edits to the call sites whose member names really differ. The alternative is to rename every use to UiStatusHelper and ImmersionBar. That reads more honestly but touches many more lines for no change in behaviour. The catch with the ImmersionBar alias is that every ImmersionBarHelper call elsewhere in the file now has to match ImmersionBar's own API. That still needs a look. The j3.LoadStatus and j3.LoadingSetting imports stay as they are. BaseIView now takes those types from the loadstate package, so the override signatures need checking against it.

A few edge cases matter. The hand-built Builder gets defaultCallback set to SuccessCallback. UiStatusManager skips showing the default when it is SuccessCallback, and replaceView has already shown the success layout, so the page starts on its content as before. LoadLayout.showCallback throws for any class that was not registered. That is why the comment about the getters returning the same runtime type each time matters: a subclass returning a different Callback subclass later would crash. addCallback builds a fresh instance per page through newInstance, so custom state callbacks probably need a no-argument constructor. The target lookup still throws "No TargetContext fit it" when mContainer is not a View inside a ViewGroup. The default Builder already contains one TargetContext, so the custom path finds it.

One typing point needs checking. register returns UiStatusManager<Object>, while the custom branch builds UiStatusManager<ViewGroup>. The declared type of uiStatusManger has to accept both, or the branches need to agree. Other base classes, such as a fragment twin of this activity, probably make the same calls and need the same update, so I will search the project for the old names.

Tests should pin down several things. initStatusView with no overrides should register through the default helper. With only some overrides, the missing ones should fall back to the builder's callbacks. showLoadingUi, showEmptyUi and showErrorUi should switch loadLayout's current callback to the right class, and showSuccessUi should return to SuccessCallback. The retry listener should reach onLoadRetry. getGenericClass should resolve the view model even when the concrete activity sits below an intermediate non-generic subclass.